Upcoming parts and km tests need to log a user in and read a parts-list row's text, just as the sync tests do. Those helpers live privately in the sync test, so other tests would have to copy them. Rows beyond the visible part of the list also cannot be read today.

Right now sync_test logs a user in by calling application_index._MODEL_USER.update_sh with a fixed name, "Jean Dupont", the value 1 and true. That happens in open_sync and again in the upload test. It also has its own static text helper that casts a view in a row to TextView and reads its text. The row helper in app_runner only works for children that are already laid out on screen. A parts list with eight entries will probably have rows out of sight, and then getChildAt returns null.

I'll move the login step into app_runner as logged_in(uid), and move text there too, along with a list accessor. I'll also make row scroll to the position and re-lay out the list when the position is off screen. In sync_test this means both update_sh calls become logged_in(uid), and the local text helper and the TextView import go away. The existing sync tests have to keep passing unchanged. The new parts and km tests should be able to read text from rows past the first visible screen.